The photo preview strip's adapter, and the drag callback that drives it, refer to RecyclerView through short, unclear names such as RecyclerView.a_2, RecyclerView.u_2, a(), b() and e(). These probably do not line up with the support library's public RecyclerView and ItemTouchHelper API, so the code is hard to read and may not build. The adapter should use the standard adapter, view holder and change-notification API, with its binding, removal, reordering and highlight behaviour unchanged. The comments that explain that behaviour should also become readable again.

Today PhotoPreviewAdapter extends RecyclerView.a_2, and its holder class extends RecyclerView.u_2. It overrides a(holder, position) to bind, b(parent, viewType) to create, and a() to report the count. It calls e(position) after removing a photo and b(from, to) after swapping two. PhotoViewHolder changes the background of a field named a. None of this reads as the RecyclerView API I expect. These names probably do not resolve against the support library, so overrides such as @Override a() would fail to compile. Even the comments reason in terms of "b()", "e()" and "a()", which makes the removal-ordering note useless to a reader.

The fix is to map each unclear member to its standard counterpart. The class extends RecyclerView.Adapter, and PhotoViewHolder extends RecyclerView.ViewHolder. Binding becomes onBindViewHolder, creation becomes onCreateViewHolder, and the count becomes getItemCount. The notifications become notifyItemRemoved and notifyItemMoved, and the field becomes itemView. I am keeping the behaviour exactly as it is rather than reworking it, for example into a typed Adapter<PhotoViewHolder>, which would drop the cast. The cast in onBindViewHolder stays valid because onCreateViewHolder only returns what inflateItemView builds. I rewrite the comments to name the real methods.

The ordering details must survive. onItemSelected removes from photos before calling notifyItemRemoved, so getItemCount already reports the smaller size. onItemTouched swaps the backing list before notifyItemMoved, and both positions must be valid indexes or Collections.swap throws. onHidden sets Color.LTGRAY and onShown sets Color.TRANSPARENT on itemView.

The same renaming has to happen alongside. GalleryDragSwipeCallback moves to ItemTouchHelper.Callback, with getMovementFlags, onMove, onSwiped and the other standard overrides. OnStartDragListener takes a RecyclerView.ViewHolder. ItemSelectListener and LifecycleCallback need to be proper interfaces in the view package so the adapter and callback agree. A test should check three things. After onItemSelected, getItemCount equals the reduced list size and the removed entry is gone. After onItemTouched, the list order reflects the swap and the method returns true. onHidden and onShown set the gray and transparent backgrounds on the holder's itemView.